ZegoEngineManager no longer compiles against the current shapes of the classes it depends on. It still calls UserManager's isNotifyEnabled() and isHeartEnabled() as methods, reads AppConfig.getSdkKey() and getAppSecret() through getters, and loads the cached app config through CommonConfigManager.loadAppConfigCache(). Those accessors have moved on. Engine creation, log upload and engine teardown must build again, and their behaviour must stay exactly as it is today. That means the same guard on destroying the engine, the same profile credentials, and the same timeout fallback.

ZegoEngineManager reads three kinds of state. The first is the two UserManager switches that decide whether destroyEngineWithUpload may call ZegoExpressEngine.destroyEngine(null). The engine is only destroyed when both switches are off. The second is the SDK key and app secret that go into ZegoEngineProfile, in both createVideoZegoEngine and upLoadLog. The third is the cached app config, whose zegoTimeoutDuration falls back to "15" when there is no cache or the value is zero or less.

The files that change alongside this one already read the same UserManager state as properties, through isNotifyEnabled and isHeartEnabled. AppStartup reads AppConfig.serverId and CommonConfigManager.pushDeviceToken the same way, and BaseApplication calls CommonConfigManager.getCachedAppConfig(). So I am aligning the call sites with those shapes and leaving the logic alone. I am switching to the property forms sdkKey and appSecret. For the cache I am using getCachedAppConfig(). I am not adding wrapper methods back onto the dependencies, because that would leave two parallel APIs.

The edge cases are all about not changing meaning. The destroy guard must keep its two negations joined by &&. The profile must get the same key and secret in both functions. The null check on cacheBean must still come before zegoTimeoutDuration is read. After the edit I still need to check for any other callers of the old accessor names in this module. A test should pin down two things. First, the engine is destroyed only when both switches are off. Second, the timeout string is "15" when there is no cache or a non-positive duration, and otherwise it is the cached value.